The ask-order history list misbehaves on its edge paths. Offline during a load-more, the wrong gesture is ended and the page counter is not undone. A failed request may leave the pull or load-more spinner running and never shows an error on an empty list. An empty first page shows the content view instead of the empty view. Users should always see the right state.

Right now `getData` checks for no connection and always calls `refreshLayout.refreshFinish(0)`. A load-more has probably already raised `pageNo` before the call, so offline the footer keeps spinning and the next attempt skips a page. I'll mirror the failure path. When `pageNo > 1`, I lower it and call `loadmoreFinish(0)`. Otherwise I call `refreshFinish(0)`. In the failure callback, `pageNo` is lowered for later pages, but as far as I can tell that branch does not end either gesture. I'll end the matching one there too. On page 1, if `dataList` is empty, I'll call `showErrorView()` so there is something to retry from instead of a blank screen.

When Data or Items is empty, the success path currently falls through to `showContentView()` whatever the page. On page 1 I'll call `adapter.setData(dataList)` and `showEmptyView()`. This probably relies on `dataList` being cleared on a page-1 refresh, which still needs a look. Later pages keep showing content. The related list activities get the same empty-first-page handling.

Tests should pin down four things. Offline load-more restores `pageNo` and finishes load-more. Page-1 failure with no data shows the error view. An empty page 1 shows the empty view. An empty later page keeps the content view.